The Room database is typed as `ApiCallQueue` throughout the code. That name wrongly suggests a network call queue. `AppRoomDatabase` extends it, DAO holders keep it in a `database` field, and the teardown path casts to it. Every one of these places should refer to the database by its real type, so readers understand what they are handling.

`AppRoomDatabase` extends `ApiCallQueue`, and its doc comment says `clearTables` is Room's `clearAllTables`. So the class is really Room's database type under a misleading name. Every DAO holder and loader stores it in a field named `database`, but `PageRepositoryImpl` stores it in `client`. In `PresentationActionReference`, case 20 casts the receiver to `ApiCallQueue`. It then cancels `coroutineScope`, drops pending calls and closes the connection, in the order the comment there gives. I'll point every import, field, constructor parameter and that cast at `androidx.room.RoomDatabase`. Keeping a local alias would leave the confusion in place.

The teardown branch needs a check. It reads `coroutineScope` from the cast receiver, so I must confirm that member is reachable on `RoomDatabase` as the project uses it. The rest of that branch probably also calls members that need confirming. Unshown files that still import `app.coroutines3.ApiCallQueue` must switch too, or the build breaks. A test should pin down that case 20 accepts an `AppRoomDatabase` receiver and still runs teardown in that order.